The voice-over recording test only checks that the saved WAV file is at least a minimum size and starts with "RIFF". A recorder that writes some audio buffers twice or skips them, or writes header sizes and rates that don't match the data, would still pass. The test should prove that the file holds each recorded sample exactly once and that its header describes that data correctly.

Today the test asserts that `quarolia.wav` is at least 44 + 2 * 44100 * 2 bytes and that its first four bytes read "RIFF". That is only a lower bound. A recorder that appends a buffer twice, or counts the header inside the data size, would still pass. The test already tracks `sample`, which I read as the number of 16-bit samples served by the fake audio source. I should check that it counts every sample handed out across channels. If it does, the data after the 44-byte header must be exactly `sample * 2` bytes.

I'll wrap the first 44 bytes in a little-endian `ByteBuffer` and read fields at their canonical offsets. The RIFF size at offset 4 must equal file length minus 8, and the data size at offset 40 must equal length minus 44. The byte rate at 28 must equal the sample rate at 24 times channels times 2, and block align at 32 must equal channels times 2. I take the channel count from offset 22 rather than hardcoding mono, so the check doesn't depend on the channel setting. It does assume 16-bit PCM and a plain 44-byte header with no extra chunks, which matches the existing minimum-size check. I'm adding the `assertEquals` import along with `ByteBuffer` and `ByteOrder`.